The picture-selection callback casts the activity's binding to a generated binding class and passes raw numbers like 0 and 8 to setVisibility. This makes the empty-list and non-empty-list handling hard to read. The callback should read clearly and show the same list and empty view as it does now.

Today SelPictureCallback checks whether SelPictureActivity's picture list has any items. If it does, it sets the adapter's list, shows pictureList and hides emptyView. Otherwise it hides the list and shows the empty view. Every access goes through a cast of activity.mDataBinding to ActivitySelPictureBinding. The visibilities are the literals 0 and 8, which only make sense if you know they mean VISIBLE and GONE. The sibling callbacks and the shot screen have the same cast-and-literal pattern, so I'm cleaning them the same way. If mDataBinding is typed through the activity's generic base, as MyWorksActivity's BaseAc<ActivityMyWorksBinding> suggests, the cast is redundant. I can drop it and the binding import, and import android.view.View for the named constants.

Behaviour must stay identical. With a non-empty list, the list is visible and the empty view is gone. With an empty list, the reverse holds. I should still confirm that SelPictureActivity's binding field is typed so the fields resolve without the cast. A test should pin the visibility of both views in each branch.